The word-spell game's shared view model is named WordGameViewModel2, which says nothing about which game it serves, and the "2" suffix suggests a leftover duplicate. It should carry a name that clearly ties it to the word-spell game, so readers of the fragments, helpers and tests know what state they share.

Today the review fragment gets WordGameViewModel2 from the activity's ViewModelProvider. It then reads requestId to decide between the weakest words overall (limited to the first 50) and another word set. The preview, download, game and index fragments get the same activity-scoped instance. So do LevelSectionLoader2, LevelListConsumer2 and the instrumented WordSpellGameTest. The class itself lives in app.game.levels. Only its name is wrong, so I am renaming it to WordSpellGameViewModel and leaving its fields and behaviour untouched. I am not keeping a typealias for the old name. Leaving the old name callable would defeat the point of the rename.

Because no typealias keeps the old name, every consumer has to switch in the same step. If even one fragment still asks for WordGameViewModel2, it no longer compiles, because that class name no longer exists. That means every import, field type and get() call must change, including the test. The existing test that pops back to the index and reads levelGroupsLiveData through the new class should confirm the shared state survives.